Tree fires and checks events using bare integer codes, such as 0 for a selection change and 2 for a dirty notice. Readers have to guess what each number means, and a wrong number fails silently. The codes should read by name, with behaviour left exactly as it is.

When a row is released and toggleSelection returns true, Tree fires an event with type 2 and an empty string. It then fires type 0 carrying _root.getSelectedFolders(). Its eventOccurred override hands the event to _eventHandler and stores the data in _selection only when the handler accepts it and the type is 0. These codes are probably defined once as named constants on MVEventListener, given how the other panels are being converted: EVENT_SELECTION for 0, EVENT_DIRTY for 2, EVENT_OPEN for 1, and so on. I'll use those names here too, so Tree matches IconPanel, AdvancedFilterPanel and the folder pages.

This is a pure rename. Each constant must keep the value of the literal it replaces, or the listeners registered elsewhere stop receiving the events. It's worth checking that the constants are compile-time ints, since PopulateByFilter uses them as switch case labels. Tree's package may need an import for MVEventListener if it doesn't already reference it. A test should pin that a row release still emits dirty and then selection, in that order, and that _selection is updated only for accepted selection events.